The bare codecs for our TL request and response types do not use the same method names. Some override computeSize/serialize/deserialize, others computeSize/write. Primitive codecs are called through writeBoolean/writeInt32 and encodedSize, and the shared vector codecs have inconsistent names. Anyone reading or adding a type has to remember which spelling applies where. The codec API should have one consistent vocabulary (size, encode, decode) across type codecs, primitive codecs and shared vector codecs.

TLCreateChat's BareCodec overrides computeSize, serialize and deserialize, and those delegate to measureBody, writeBody and readBody. Inside those helpers, the user vector goes through GenericCodec.inputUsersCodec. The boolean is written with BooleanCodec.INSTANCE.writeBoolean and measured with encodedSize. Other type codecs spell the same overrides as computeSize/write, and Int32Codec uses writeInt32/encodedSize. The behaviour is fine. The naming differs from codec to codec, and that is what I want to fix.

I am settling on size/encode/decode as the single vocabulary. Vector and boxed codecs already expose size, encode and decode, as in TLInputPeer.BoxedCodec.instance.encode and GenericCodec's .size/.encode/.decode. Taking those names means touching the fewest call sites. The other option would be pushing every codec toward serialize/computeSize, which would rename far more code. I rename the BareCodec overrides accordingly. In the boolean and int32 write and size paths I switch to encode(writer, value) and size(value). The read side keeps readBoolean and readString for now. The shared vector fields also get consistent names: inputUserVector, userVector and turnVectorCodec. That rename has to happen in GenericCodec itself and in every file that references the old names. Some classes, such as TLSearchUsersResponse, now have an encode(Writer, Object) override next to an encode(Writer, TLSearchUsersResponse) helper. I need to confirm overload resolution picks the typed helper and doesn't recurse. Its sizeOf comment still mentions prepareWrite and should be updated.

The wire format must not change. The order stays vector, string, boolean, and measureBody still counts exactly what writeBody writes. A round-trip test should encode a TLCreateChat with several users and both democracy values. It should decode the result back to equal fields and check that size matches the bytes written.